Across the app, many spots build StringBuilder messages (request and result codes, positions, push flags and actions) and then discard them without logging or using them. This is dead work and clutter. They should go, with no change in behaviour.

In MainActivity, onActivityResult builds a message from requestCode and resultCode, and the push-handling code builds one from the attached flag and the action. Neither builder is assigned, passed on or logged. They are probably leftovers from debug logging whose log call is gone. Each is a chain of appends on a fresh builder, and the arguments are already-read ints or locals, so dropping the whole expression changes nothing else. Leftovers like these allocate needlessly and suggest logging that does not happen. The same pattern shows up in RadioActivity, the pay callbacks, AwardDialog, BitmapUtils and others, so I treat it as one sweep.

I delete the statements instead of wiring them to a real logger, because adding logging would change output and could expose pay results or sign values. The REQ_CODE_LOGIN branch and the push pref removal stay as they are. There is nothing new to test beyond confirming the activity-result and push flows still work. I still need to search for other discarded builders.